The audio recording dialog's event handler switches on bare negative numbers such as -40042, -40033 and -9. A reader cannot tell which event each branch handles without cross-referencing the resource event definitions. Comments fall back on the same kind of numbers, for example "widget -17". This makes the recording, stop, preview, cancel and discard flows hard to review and easy to break if IDs are renumbered. The handler should refer to these events by their symbolic names, with behaviour left exactly as it is.

Right now the event handler in AudioRecordWindow switches on e.type using literal values from -40042 down to -40032. Each value routes to one action. One clears mDropShoulderEvents. One stops and then asks for cancel confirmation. Others ask for confirmation, cancel, ignore a discard-alert cancel, finish, preview, stop or start. The EVENT_AUDIO branch separately checks whether e.what equals -9 and stops recording if so. All of this is correct but unreadable. -40038 and -40032 sharing a cancelRecording branch looks arbitrary until you know one is the discard-alert "discard" button and the other is the record dialog's cancel.

I'm replacing each literal with its named constant. The resource event IDs come from danger.app.ResourceEvents, and the recording-aborted code comes from Event.WHAT_RECORDING_ABORTED. I'll use the fully qualified danger.app.ResourceEvents name so I don't have to touch the imports. A local set of constants would be the other option, but it would just duplicate the numbers and could drift from the resource definitions. The shoulder-button comment should name DEVICE_BUTTON_LEFT_SHOULDER instead of "widget -17".

Two things need care. First, every constant must resolve to exactly the value it replaces; swapping any two would silently reroute a button. Second, Java requires case labels to be compile-time constants, so those fields probably need to be static final primitives. That still needs a check in ResourceEvents and Event. Because behaviour shouldn't change, a test should send each of the ten event types, plus EVENT_AUDIO with the aborted code and with some other code. It should assert the same method is reached and the same boolean is returned as before. In particular, the discard-alert cancel should still return true without any action.